The click listener that opens the spine options screen from the bow setup screen relies on opaque, unclear calls (c.n.a_2.c, fragment.E0(), navController.f) to find the navigation controller and navigate. Make it use the standard, readable AndroidX Navigation API so the code is understandable and maintainable.

Right now OpenSpineOptionsListener.onClick gets a controller through c.n.a_2.c(fragment.E0(), R.id.nav_host_fragment) and then calls f(R.id.nav_spineoptions, null, null). The names don't say what they do. From the arguments, the first call probably looks up the NavController for the host fragment's activity, and the second probably navigates to the destination with no arguments and no options. Other classes in the project are already being moved to the public names, and MainActivity already gets its controller through Navigation.findNavController. So I'll make this listener match that.

The plan is to look the controller up with Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment), then call navigate(R.id.nav_spineoptions, null, null). It keeps the same destination and the same null bundle and options. requireActivity throws if the fragment isn't attached. That should be fine, since a click can only come from a visible view.

I need to check that E0 really means requireActivity on this fragment class. A test should show that clicking from bow setup lands on nav_spineoptions.